When a place is picked in SelectAddressActivity, the screen closes at once. The map screenshot file whose path it returns may not exist yet. Callers that read LOCATION_IMAGE right after getting the result can find an empty or missing file. The screen should only close once the screenshot is saved.

At present the item click handler builds the file path and starts aMap.getMapScreenShot with a MapScreenshotSaver. It then puts LOCATION_IMAGE into the intent, calls setResult and finishes right away. The screenshot callback runs later and writes the bitmap with ImageCompressor.saveBitmapAndScan. This happens after the activity is already finishing, so the caller can get the result before the file is there. The fix is to stop calling finish in the click handler and have the saver call activity.finish() after the save. That goes in both onMapScreenShot overloads, since both write to the same path. The result is still set up front, so nothing about the returned data changes. Only the timing of closing changes.

An edge case remains: if the callback never fires, the screen stays open. That probably needs a look. The class comment and the activity's comment need updating to match. In the test, isFinishing is no longer true right after the tap, so the test should wait for it. Once finishing, it can assert at once that the image file is non-empty, which pins down the ordering.